The player screen no longer compiles. When `isDiagnosticsToolVisible` is true, `DecoupledPlayerScreen` inflates the diagnostics overlay through a view binding that probably no longer exists, because the diagnostics layout resource appears to have been renamed. The diagnostics overlay should show again as it did before.

When `isDiagnosticsToolVisible` is true, `DecoupledPlayerScreen` inflates the diagnostics overlay with `AndroidViewBinding(factory = TvDiagnosticsLayoutBinding::inflate)`. View binding classes are generated from layout file names. If the layout in the player presentation module is now named tv_diagnostics_tool, the generated class is `TvDiagnosticsToolBinding`, and the old import and factory reference break the build. I still need to confirm the actual layout name in the resources.

The fix is to point both the import and the factory at `TvDiagnosticsToolBinding`. Renaming the layout back would only push the mismatch onto whatever now depends on the new name. The visibility condition and the placement inside the composable stay as they are. I also need to search for other references to `TvDiagnosticsLayoutBinding` and to the old layout id anywhere in the project. A check should confirm the module builds and that turning on the diagnostics flag inflates the overlay without crashing.